On the product details screen, tapping the main product picture does nothing. Users expect a tap to open the picture full screen in the existing image viewer, starting at the first image, as other shop screens do. The shop test should cover this tap.

In CommodityFragment, initListener currently registers only refreshLayout and goodLayout, and onClick handles only R.id.good_layout by switching to the review tab. So a tap on draweeView goes nowhere. I plan to register draweeView with the same fragment-level click listener and add an R.id.draweeView branch in onClick. That keeps every click in one place, instead of setting up a separate anonymous listener. The branch puts shopEntity under "entity" and index 0 under "index" into a Bundle and opens ShopImageActivity through openActivityWithBundle. I still need to check that those are the extra keys ShopImageActivity reads. Also, shopEntity may be null if the user taps before the goods info has loaded, and that needs a look too.

In ShopJobsTest, after the comment count and good-rate checks for item "3001", I perform a click on draweeView, await ShopImageActivity, and assert its title reads "1/1". That confirms the right entity and starting index arrived. Then the existing goodLayout check continues.